The background loader in CollectionFragment assigns values to temporary locals and returns them on the next line, with no other use. This clutters the code and makes it harder to read. It should return directly, consistent with the same cleanup across the other fragments and activities, with no change in behaviour.

When the request succeeds, the loader in CollectionFragment casts callback.getData() to a ChapterHomeworkResult array and stores it in vs. It wraps that in pageResult with Arrays.asList, sets received to pageResult.size(), stores filterValid(pageResult) in result, and returns result. Neither vs nor result is used anywhere else. I want to inline both. The cast moves into the Arrays.asList call, and filterValid's output is returned directly.

I keep pageResult as a named local. It is needed twice, once for the received count and once as the argument to filterValid, so inlining it would mean wrapping the array a second time. The order of evaluation stays the same. If getData() returns null, Arrays.asList still throws at the same point as before. The failure branch and its Log.e call stay as they are. A test only needs to confirm that received and the filtered list come out the same for a sample page.